Work permit uploads need fixing in three ways. A permit created and then edited on the tablet before syncing gets sent twice, once as new and once as modified, and the same happens to its checklist sub rows. The server's next action field just echoes whatever the tablet row holds, when it should hand the permit to the other party based on the active user's role. And nothing on the server records each version of a permit as it is sent. Each permit should go up once per sync, carry the correct next action, and leave a history row behind.

Right now the work permit main upload builds one value list per row from tblWpWorkMain. That list includes the row's own NextActionBy. It then inserts the row if its index is below newRows and updates it otherwise. The loop runs over whatever mains holds after QuerySelectAllModifiedsAreYes, and the index comparison against newRows decides insert versus update. So mains is probably filled with the new rows first and the modified rows appended after. A row that is both new and modified therefore shows up in both parts. It gets inserted in the first pass and then updated again in the second, which is redundant at best. The sub upload loop is built the same way and has the same duplication.

For the duplicates, I'll skip any entry in the modified part, meaning index at or above newRows, whose NewRec is "Yes". The insert has already sent that row's latest state, so nothing is lost. I'm choosing this over deduplicating inside the query helpers because it keeps the fix local to both upload loops. The query code is shared and I'd rather not change what it returns. I'll apply the same check in the tblWpWorkSub loop.

For NextActionBy, the value stored on the tablet row doesn't say who should act next once this upload goes out. AutoSync already has GetNextActionBy, which works this out from QCHelper.ActiveUser's IsSubContractor and IsMaker. That fits the rule that the next action falls to the other role. It is private, though, so I'll relax it to package-private so this subclass can call it. I'll keep it narrower than protected or public. I'm deliberately not writing the computed value back into the local record. The server is what needs it, and the local row is marked uploaded right afterwards anyway.

For the history, every uploaded main will also insert a row into tblWpWorkMainAuditTrail. The trail should reflect the permit as sent, without the derived next action. So I'll drop NextActionBy from WP_MAIN and copy the value list before appending GetNextActionBy's result. The main table's insert and update then use WP_MAIN plus ",NextActionBy", and the trail insert uses plain WP_MAIN with the copy. The trail insert fires for both new and modified rows. A new row that was later edited still gets only one trail entry, because of the skip. I still need to confirm that the trail table's columns match WP_MAIN exactly, since a mismatch would make every upload for that row throw. I also need to check that nothing else reads the WP_MAIN constant and expects NextActionBy to be in it.

Edge cases to keep in mind start with column order. The appended value has to line up with the appended column name, and since both go at the end, it does. The trail insert sits inside the same try block as the main insert or update and comes before MarkAsUploaded. Any failure there is caught and printed like the others, and the row is not marked.

A test should pin down four things. First, a row that is new and also modified produces exactly one tblWpWorkMain insert and no update. Second, a purely modified row produces one update. Third, each uploaded main produces one trail insert without NextActionBy. Fourth, the NextActionBy sent differs between a subcontractor user and a maker user according to GetNextActionBy. A parallel check on tblWpWorkSub should confirm that new-and-modified rows are inserted once and not updated.